The presenters, FcmTokenPresenter among them, still use the old reactive layer. That means Subscription handles and the IoScheduler/MainScheduler helpers, and the time type comes from the time package. The project is moving to RxJava 2 with RxAndroid and Joda-Time, and the shared ApiErrorCallback now has a different success hook. Each presenter, including the token one, needs to follow. Behaviour must stay the same: the work runs off the main thread, results arrive on the main thread, and dispose cancels any in-flight request.

Today FcmTokenPresenter stores a Subscription. updateFcmToken from the repository is subscribed with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). dispose() calls unsubscribe when the subscription is not yet unsubscribed. The anonymous ApiErrorCallback overrides onSuccess and casts the result to User before calling onUpdated. The same pattern appears in TransactionPresenter, TrackingListPresenter, UserListPresenter2 and DriverPresenter, so they all move together. The success hook in ApiErrorCallback is now handleResult, so the override has to be renamed or it will no longer be called.

In RxJava 2, subscribe(observer) returns void, so I switch to subscribeWith, which hands back the observer itself. I cast that to Disposable. This works only if ApiErrorCallback is really a disposable observer, which I still need to confirm. If it is not, the cast fails when it runs, not when it compiles. I keep the cast so the callback's declared type can stay as it is. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). dispose() keeps the same guard but uses isDisposed and dispose. The DateTime import moves to org.joda.time, and any place in this class that uses it should still be checked. A test should confirm three things: a successful emission reaches onUpdated through handleResult, calling dispose() after an update stops later callbacks, and calling dispose() before any update is a harmless no-op.